The menu sheets still take the old page-config type when they are attached, even though the page skin now comes from the reader's skin loader. Sheets such as the TTS voice picker should accept the skin loader so they keep skinning correctly.

Today AbsMenuSelectLayout.attach takes a ViewGroup mask and a ReadPageConfig from the reader package. It stores the mask and hands the config to contentLayout.setSkin. The need is that the skin object callers pass is now SkinLoader from reader.ad. MenuTtsVoiceLayout.bindTtsManager already forwards its page config straight into attach. It also imported ReadPageConfig, but from a different package, readpage, so the two classes disagree on where that type even lives. The simplest consistent fix is to switch the parameter type and import to SkinLoader in the base class. The subclass takes the same type, and its TtsController import moves to the tts package. Keeping ReadPageConfig with an adapter would only add a conversion layer.

Other things still need a look. contentLayout.setSkin must accept a SkinLoader, and every caller of attach or bindTtsManager, plus any other AbsMenuSelectLayout subclasses, must pass a SkinLoader. A test should check that attach still stores the mask view and passes the given skin to the content layout.